In the birthday friend picker, tapping a friend sometimes opens the gifts screen for a different person, probably whenever the visible list is not the same as the full friend list (for example after filtering). A tap should always open gifts for the friend actually tapped.

Right now the click handler uses `position` to read from `arrayFriendList`. The position comes from the adapter, which may hold a different or reordered list than `arrayFriendList`. Then the user, their id, name and avatar all belong to whoever sits at that index in the backing array, not the row that was tapped. The fix is to ask `selectFriendAdapter.getItem(position)` for the user, since the adapter knows what it is displaying. Once I have that `user`, I take name and avatar from it directly. That also removes the repeated `arrayFriendList!![position]` lookups.

I keep the existing guards as they are. The outer `arrayFriendList != null` check stays, and so do the null checks on user and userId. Null name or avatar still becomes "" before `getUserMap`. I should confirm what `getItem` returns and whether it can be null, since the code treats the user as nullable. A test should filter the list, tap a row, and assert that the launched intent carries that row's userid.